Setting up the weather talk notification channel goes through two overlapping helper objects, `ChannelConfigHelper` and `NotificationChannelHelper`, and their method names don't say what they do. The channel setup should go through one helper with descriptive names, and the resulting channel must behave exactly as it does today.

Today, when `getNotificationChannel` returns null, `showWeatherTalkNotification` does the following in order. It calls `NotificationChannelHelper.prepareChannel()`, creates the default channel with the weather talk name, and enables the badge. It then passes the channel to `ChannelConfigHelper.configure`. Last, it sets a single-zero vibration pattern so the channel doesn't vibrate. The name `configure` hides its effect. From the intended replacement it probably controls lockscreen visibility, but I still need to confirm that before swapping it for `NotificationChannelHelper.hideOnLockscreen`. If the two differ, the channel changes for new installs. `prepareChannel` likewise becomes `noOp`. I keep the call so the sequence stays the same, although whether it can be dropped entirely still needs a look.

The change only touches the branch where no channel exists, so users who already have the channel keep their settings. The `ChannelConfigHelper` import goes away. Any other callers of it probably need the same update. This belongs with the wider helper cleanup: `LogStringUtils` becomes `buildWithInt`, and the adapter's selected key and title getters become properties. A test should create the channel from scratch and check three things: the badge is enabled, lockscreen visibility matches the previous behaviour, and the vibration pattern is `longArrayOf(0)`. It should also check that an existing channel is left untouched.